Zodiac has a rule that its foundations stay closed until both the stock and the waste are empty, but no test covers it. A regression could let a player build foundations too early without anyone noticing. I want a test that starts a Zodiac game and checks three things: an Ace cannot go to a foundation while the stock holds cards, it still cannot while only the waste holds cards, and it is accepted once both are empty.

The existing test class only drives the board through simulated taps on a pile, using a helper that sends a down and an up motion event. Foundation moves in Zodiac come from dragging, though, so I need a small helper that does what the touch handler does when a drag ends. It sets `dragPile` to the source pile, `grabIndex` to its last index and `grabCount` to one, then returns the result of `tryMove` on the target pile. I pass the same second argument of 3 that the handler probably uses. This tests the real move decision without building a full drag gesture out of motion events.

In the Zodiac layout I take pile 0 as the first foundation, pile 8 as the waste, pile 9 as the stock and pile 10 as a layout place. I should confirm these indices against the game setup. To make the move legal in every other respect, I replace the top card of the place with an Ace, likely `new Card(1, 1, false)` as a face-up Ace. That way the only reason for a refusal is the stock and waste condition.

The test then walks through the states in order. With the stock full, the drop must fail. Tapping the stock until it is empty moves its cards to the waste, and the drop must still fail. That case matters most, because an implementation that checks only the stock would fail it. After clearing the waste with `removeCards`, the drop must succeed, and the foundation must hold exactly one card. I expect the existing rule to pass this, so no production code should change; if it fails, the rule itself needs a look.